The order detail screen declares its own navigation-bar, tracking-source, view-model and reload hooks, but the shared base fragment never calls them. As a result, its bars, tracking and retry after an error do not work through the common screen machinery. The screen should plug into that shared behaviour, and back should return up the navigation stack.

In OrderDetailFragment, hasNavigationBar, getTrackingSource, provideViewModel and onReload are plain member functions. The base fragment is gaining open hooks with the same names: hasNavigationBar, getTrackingSource, provideViewModel and a no-argument onReload for retry after an error, plus navigateBack and shouldHandleBack for back. Until these methods are marked override, the base class only sees its own defaults, so this screen's tracking source and view model never reach it. It also only compiles if these same-named methods are marked override, since Kotlin requires that.

I am adding override to each one, with return types kept as OrderDetailViewModel and TrackingSource, which narrow the base types. I am also giving the screen a navigateBack that calls findNavController().navigateUp(), so the base wires back through it. onReload keeps its body: it shows binding.d and restarts viewModel with viewLifecycleOwner. OrderListFragment and the others are converted too, some by renaming their methods to the base's hook names. A test should check that a retry from the error alert calls this onReload and that back navigates up.